In the search policy info screen, switching to the video or image tab does not clear out an older fragment of that same type. Each switch can stack another copy on top in the content container. Each tab should show one fresh fragment of its own kind, with no leftover duplicates.

In the tab-switch code, cases 1 and 2 each build a new fragment, a VideoListFragment or an ImageListFragment. Before adding it, each case looks up an existing fragment to remove, but both look up the tag ArticleListFragment.class.getCanonicalName(). The new fragment is then added under its own class's canonical name. So the lookup never finds an earlier video or image fragment, and that one is never removed. Instead, a video or image switch may remove an article fragment by mistake. This looks like a copy-paste slip from the article case.

The fix is to make each lookup use the same tag that its add call uses: VideoListFragment in case 1, ImageListFragment in case 2. This keeps the existing find-remove-add pattern rather than restructuring it, for example into replace(). A test should switch to the same tab twice and check that only one fragment with that tag exists in R.id.content afterwards.